Several files import common library types under short, meaningless aliases such as a_2 for Gson's TypeToken. Anyone reading the code can't tell what these names refer to without jumping to the import line. The files should use the real type names so they read plainly, with no change in behaviour.

In TrajectoryGsonFactory, TypeToken is imported as a_2. The lazily built List<Float> type is written as an anonymous subclass of a_2, which hides that this is Gson's generic type capture. The same pattern shows up in the string-list converter (a_2), WebAppBridge (m0_2 for CoroutineScope), the snap helper in the learn-words holder (w_2), the widget's split-install factory (c_2), the alphabet fragment's MediaItem (d0_2), and DictionaryFragment, where WordListHelper is imported as AppUtils.

It is unclear why these aliases exist, and I see no name clash here that needs one. So the plain fix is to drop the alias and use the real simple name at each use, rather than keep the aliases or rename them to something longer. Only names change, so behaviour stays the same. Before doing this I need to check each file for another symbol with the same simple name, for example another TypeToken or another helper named WordListHelper, that would then collide. In DictionaryFragment the comment that mentions AppUtils.isBengali should name WordListHelper instead. A compile plus the existing tests is enough; if a test is wanted, it could pin that the List<Float> parse still yields floats.